The MtopCallback2 callbacks in ClassifyCountLoader use parameter names like i, o and b, which say nothing about what they hold. Other handlers name the same parameters differently again. Rename them consistently across callbacks so the code reads clearly, without changing any behaviour.

Right now the anonymous MtopCallback2 in ClassifyCountLoader declares onSuccess(int i, MtopResponse, Object o, BaseOutDo), onError(boolean b, int i, MtopResponse, Object o) and getAlarmMonitorParam(boolean b, MtopResponse). onSuccess decodes mtopResponse's byte data and reads "dataList" from the "data" object. onError is empty and getAlarmMonitorParam returns null. None of the bodies use i, o or b, so renaming them can't change behaviour. It only makes clear which argument is which. I'm using systemError, requestType and requestContext, the same names the other MtopCallback2 implementations get. A local cleanup in one file would still leave the names inconsistent across the codebase.

The other handlers need the same renames: FavoriteRemoveHandler, AddCalendarHandler, GoodReminderHandler, CategoryPreloader and CancelCalendarReminderEvent. CancelCalendarReminderEvent passes its arguments into ipc$dispatch arrays, so those references change too. In CategoryPreloader I keep names the bodies already use, such as requestId and response. Nothing new needs a test. Compiling is enough, and existing tests on response parsing should still pass.